The hex helpers and the zip extraction routine in Gn4 build short strings by chaining `new StringBuffer().append(...).append(...).toString()`. This is noisy: it makes simple padding, the byte swap and path joining hard to read, and it uses a synchronized buffer for no reason. I want these spots to read as plain string concatenation. Every result must stay exactly the same: the same padded hex, the same low-byte-first swap, and the same output file path for each zip entry, with the out-of-directory check unchanged.

The byte-swap helper turns an int into hex. If it has fewer than two digits it prepends "0". Then it pads to four digits, prepending "00" when the length is still under 3 and "0" when it is under 4, splits the result into high and low pairs, and returns low followed by high. When there are four or more digits it splits the first four without padding. A smaller helper pads single-digit hex to two digits. The unzip loop builds each output File from outPathString followed by entry.getName(). All of this goes through throwaway StringBuffer chains. That is the only problem. The logic is fine, but the form hides it.

Java's `+` on strings gives the same text as append-then-toString. With one or two operands it is the clearest option, and the compiler handles the builder itself. I could reuse a single StringBuilder or use String.format for the padding, but format would change how the code is written and read more than needed. It also brings locale and width rules that would have to be checked against the current output for negative values, which produce eight hex digits and are truncated to the first four. Plain concatenation keeps each branch identical, so the odd length checks on hex.getBytes(), the substring(0, 2) and substring(2, 4) bounds, and the fall-through for longer strings all stay exactly as they are.

For the path, outPathString + entry.getName() gives the same string as before, so isInside still sees the same File and entries outside the directory are still skipped with continue. Nothing outside these methods has to change. A test should pin down known swap results: 10 gives "0a00", 60 gives "3c00", 500 gives "f401" and 4660 gives "3412". It should also check the two-digit padding helper and that an extracted entry lands at outPathString joined with its name.